Field length limits and status codes are written as bare numbers across the fragments and adapters. The file description limit of 50 appears in more than one place. These numbers should come from one shared, named definition, so the limits stay consistent and the intent is readable.

In FileFragment, the description field is set up through Utils.initEditText with a hard-coded maximum length of 50. The vehicle files adapter passes the same 50 for its description dialog. Nothing ties the two together, so a change to the allowed length could reach one screen and miss the other. The same thing happens elsewhere with task description, odometer, VIN and plate lengths, and with work-order and lock status values compared against literals. Reading a line like status == 0 tells you nothing about what the value means.

I'm putting named values in a shared Constants class in custom_shared, next to Utils and BaseFragment, so both the shared module and the mobile app can reach them. I'm not adding per-screen fields, because that would just spread the duplication around. Behaviour must not change, so each constant has to hold exactly the literal it replaces: 50 for the file description here. The remaining magic numbers in other files still need a look. A test should confirm the description field still caps input at the same length as before.